When a model is downloaded from the model screen and the user goes back to the chat, the picker does not list it under the on-device models. The list is only refreshed after a delete. A finished download should make the model pickable right away, so the chat can answer on the device.

Today installedModelsFlow maps only over loadCount. It re-runs fileStore.isComplete for every ChatAction only when loadCount changes, which happens after a delete. The initial value is computed once, eagerly, when the lazy property is first read. A download runs as WorkManager work tagged "model-download", and nothing in this flow observes it. So a file that becomes complete after the flow starts never shows up.

I will combine loadCount with workManager.getWorkInfosByTagFlow("model-download") and recompute the filtered list whenever either one emits. I ignore both values and re-check the disk, because the disk is the real source of truth. Partial files still get filtered out by isComplete, and extra emissions during progress only cost a re-scan. This avoids bumping loadCount from the download code, which would need a hook in the worker. The flow still uses stateIn with SharingStarted.Eagerly on scope.

A test should download a model from the model screen, go back, find it under "On this device" in the chat picker, pick it, and see the send take the on-device path.